The health-data request callbacks are typed as if they always get a real result. The health page (both versions), the heart, blood, sleep, step, sport, oxygen, temperature and manual detail requests, and manual upload all declare non-null types. A request that fails or returns nothing has no honest way to tell the caller: it can skip the callback, or it can try to force a null through a non-null type. The callback types for these requests should admit "no result", so callers must handle the empty case and cannot assume data is always present.

The helper object delegates every health request straight to `healthImpl` and passes the caller's callback along unchanged. Its overrides match `RequestInterface`. There `getHealth`, `getHealthV2`, `getHeart`, `getBlood`, `getSleep`, `getStep`, `getSport`, `getOxygen`, `getTemperature`, `getManual` and `uploadManual` all take callbacks with non-null parameter types. That promise is stronger than the network layer can keep. When a response is missing or fails to parse, the implementation has nothing valid to pass. It can either drop the call, which leaves callers waiting, or break the type.

I am making each callback parameter nullable: `HealthPageBean?`, `HeartDetailBean?`, and so on, down to `String?` for `uploadManual`. I do this in the interface first. The helper's overrides must follow because Kotlin requires override signatures to match. Another option the code hints at is a separate error callback or a result wrapper. That would touch every caller twice over, though. A nullable parameter keeps the single-callback shape, and the compiler points to every caller that now has to check for null. This fits the same loosening I am applying to the Bluetooth side. There `BraceletAdapter.CommonBleCallback` and its handlers move to `HandlerBleDataResult?`.

Beyond the helper, the concrete `healthImpl` class has to change its signatures too. I still need to check whether it should now actively invoke the callback with null on failure rather than skip it. Every call site of these eleven methods needs a look as well. Lambdas that dereference `it` will stop compiling and need a null branch. Places that feed results into suspend continuations will end up with nullable result types. For `uploadManual`, a null string should probably read as "upload did not return a message". Callers must not treat it as an empty success.

Tests should pin down the error path. With a fake `healthImpl` that answers with null, each helper method should deliver null to the caller's callback unchanged. With a real bean, the same instance should pass through untouched. That confirms the helper only delegates and does not swallow or substitute values.